Track list cards (playback, live, single-image covers and author avatars) turn relative image paths into full URLs with their own image-specific helper. Other parts of the app use the shared common URL utility. These cards should resolve image URLs the same way, so covers and avatars load consistently.

Right now `PlaybackTrackHolder.bindEntity` tags `playbackPic` with the item. It then passes `ImageUrls.toAbsoluteUrl(item.getCoverPic())` to `GlideWrapper`, with `photo_default` as the placeholder. The sibling holders do the same kind of resolution: `LiveTrackHolder` for its cover-or-avatar fallback, `SingleImageTrackHolder` for its cropped cover, and `BaseTrackHolder` for the author avatar. Each relies on `ImageUrls` rather than the common helper in `CommonUtils`. I want one resolution path for all track images, so I will call `CommonUtils.toAbsoluteUrl` at each of these sites. Tag handling and the loading chains stay exactly as they are.

I'm leaving the `ImageUrls` import in place. I still need to check whether anything else in these files uses it, or whether it becomes dead. I also need to confirm that the common helper treats null or empty paths and already-absolute URLs the way the old one did. `getCoverPic()` may be empty, and only the live holder falls back to the avatar. Other track holders probably need the same switch. A test should check three cases: a relative cover path gives the same absolute URL as elsewhere in the app, absolute URLs pass through unchanged, and null input doesn't throw.